The composable row holders in the settings screens (SegmentActions and its siblings) are typed against short, opaque names like Z1.d_2, I.p_2, I.d_2.R and M1.n_2.a. Nobody can tell from the code that they are Compose lambdas taking a composer and returning Unit. They should use the standard Compose runtime and Kotlin function types, so the code reads plainly and is easier to maintain. Behavior must stay exactly the same.

Right now SegmentActions implements Z1.d_2 and overrides a method named f taking a composer object and a changed value. It casts the composer to I.p_2, computes flags through I.d_2.R, and returns M1.n_2.a. The variant switch picks a row: 0 goes to markRow and 1 to spokenWordRow, both with 55, and any other value goes to showTitleWithSubtitle with 7. All of this is the shape of a Kotlin Function2 invoke for a recomposition lambda, so I am mapping the names onto what they stand for. Z1.d_2 becomes Function2, f becomes invoke, I.p_2 becomes Composer, I.d_2.R becomes RecomposeScopeImplKt.updateChangedFlags, and M1.n_2.a becomes Unit.INSTANCE. I am not adding wrappers or adapter interfaces around the old names, because those would only hide the same opacity behind one more layer.

The switch logic, the constants 55 and 7, and the unused changed argument all stay as they are. The same mapping has to go through the sibling holders HeaderRow, OptionRow, ButtonRow, ToggleRow and TextFieldComposable. There, Z1.a_2 click handlers also become Function0, which changes constructor signatures, so every construction site has to be checked. Callers that invoke these through f would break and need a look. A test should pin down the dispatch: variants 0, 1 and a negative value each reach the right row, with the same title, subtitle and flags, and the result is Unit.